TileLayout lays out tiles wrongly when a child's layout params use WRAP_CONTENT or MATCH_PARENT: the negative size constants get measured as exact sizes. Children should instead be measured from their own content and fit within the tiling width. Clearing the layout should also reset any single selection.

Right now each child is measured with MeasureSpec.makeMeasureSpec(params.width, EXACTLY), and the same for height. That only works when params hold real pixel sizes. With the default params this method builds, or any WRAP_CONTENT or MATCH_PARENT value, the negative constant is packed into an EXACTLY spec, which gives nonsense measurements. I could special-case the constants myself, but getChildMeasureSpec already turns a parent spec plus a child dimension into the right child spec. So I pass an AT_MOST spec of tilingWidth for width, so a WRAP_CONTENT or MATCH_PARENT tile never grows wider than a row, and an UNSPECIFIED spec for height, since the layout grows downward and totalHeight accumulates. Padding is 0 because tile spacing is probably handled elsewhere.

Separately, the reset routine clears currentX, currentY and totalHeight but leaves singleSelection alone. After clearing, a stale index could point at a tile that no longer exists, so I set it back to -1 with the rest. A test should check that WRAP_CONTENT tiles measure to their content, that MATCH_PARENT tiles take tilingWidth, and that singleSelection is -1 after a reset.